The account manager no longer lines up with the account state type as the rest of the code now uses it. It still builds and updates state through named-argument copies and a no-argument default constructor. The account state has to keep behaving exactly as documented. Recording a backup changes only the backup time and keeps devices and limits. Clearing or having no token gives an empty state. A refresh rebuilds the state from preferences and then applies the server's email, device list and limits, with limits defaulting to 2. Users should see no difference in account info, device lists or backup times.

Right now `AccountManager` changes `AccountState` in three ways. It calls `copy(backupAt = updated)` after a backup. It calls `AccountState()` for the empty state in `loadAccount` and `clearAccount`. It calls `loadAccount().copy(...)` with named email, maxTv, maxMobile and devices after the "me" call. Other code around it is being moved to more explicit, Java-style access: `RefreshPolicy.INSTANCE`, casts to `List<CastMember>`, and calling `matches` on the pattern. So I want this file to stop relying on Kotlin's generated copy and default arguments too, and to go through the type's full constructor and a static copy helper instead.

The copy helper takes the source state, positions for email, devices, maxTv, maxMobile and backupAt, plus an integer mask. For the backup path I pass placeholders ("", null, 0, 0) next to the real `updated` value, with mask 0x72. For the refresh path I pass the server email, devices, maxTv and maxMobile, a 0L placeholder for backupAt, and mask 0x80. The intent in both cases is that only the named fields change and the rest come from the source state. That holds if the mask marks which positions fall back, so I need to check the mask meaning in the helper itself rather than assume it. The empty state becomes `AccountState("", false, 0L, 0L, 143)`. `loadAccount` passes email, verified, paid and backupAt in that order with a final 0. I considered keeping named arguments and only swapping the constructor, but mixing the two styles would leave the file half dependent on the generated members I'm trying to move away from.

There are a few edge cases to handle. The device list goes in as `ArrayList(devices)`, a fresh mutable copy, so nothing shares the mapped list. The email falls back to the current state's email when the server omits it, and both limits fall back to 2. The backup time written to prefs uses the server "updated" value or the current time. The early return in `refreshAccount` will read `founder` instead of `verified`. The comment there talks about unverified accounts, so before I commit I have to confirm that `founder` is the property that carries the verified flag on the state. Otherwise verified accounts would stop refreshing.

Tests should cover the documented behaviour. A backup should change only backupAt and keep devices, maxTv and maxMobile. `clearAccount` and a missing token should both give an empty email, false, and zeros. A refresh should keep the pass-derived verified and paid values and the stored backup_at, apply the server's email and limits, and default the limits to 2. An unverified account should make no "me" request.